The product item that the dummy module converters parse out of raw Gson maps is named like the view-level entity classes around it, such as PdListEntity. That hides the fact that it is only the raw, unprocessed product data. The type should get a name that says it is raw input, so readers of the swipe, reco and ad converters don't confuse it with display entities.

In ProductSwipeDummyEntity, getEntity takes a nullable list of LinkedTreeMap rows and serializes it with gson.toJson. It then reads the result back through a TypeToken for List<ProductItemEntity>, so a null list becomes "null" and comes back as null. The same pattern appears in ProductSwipeDummyRecoOneEntity, RecoOneSwipeEntity, RecoThreeSwipeEntity, CxReco15DummyEntity and the AdModule entities. The problem is only naming: "Entity" is also the suffix for the converter and view-holder classes. I'd rather rename the model class outright than add a typealias, because an alias would leave the misleading name in circulation.

The rename touches the model class itself and every import, return type, TypeToken and KDoc that mentions the old name, including files beyond the ones I'm editing. Gson binds by field name, so parsing should not change. Still, any keep or serialization rule that refers to the class by name needs a look. A test should confirm that the JSON round trip still fills the same fields and that a null list still yields null.